When a user picks a TIFF document from their device during document upload, and the device cannot decode that TIFF, the upload fails today. The file should be accepted as picked and uploaded without a preview, so that the workflow can still finish.

In DocumentUploadScreen, any picked file whose mime type starts with "image/" goes through BitmapFactory.decodeByteArray. When that returns null, the validateImage branch never runs, so the pick seems to do nothing. That is probably what happens with many TIFFs, since Android often cannot decode them. PDFs already take a raw path where validateFileData checks the byte size only and the bytes are uploaded unchanged. I will send an undecodable "image/tiff" down that same raw path: set selectedImageData, clear selectedImage, and set FileTypeCategory.TIFF. I will not try a TIFF decoder or a conversion step. Any other image that fails to decode should now show upload_error_processing_image instead of failing silently. I will also update the KDoc on validateFileData.

To test this, the PickedFiles provider in the harness has to return "image/tiff" for ".tiff" names. The test picks a few "II*" header bytes, confirms, and checks that the session reaches FINISHED.